The VAST ad code is hard to read because its names say the opposite of what they do. The wrapper's readiness flag is called "requestFailed", so the tag callback's failure paths set "failed" to false, and the cache-busted request URL is just called "good". I want these renamed to describe their real meaning, with no change in behaviour, so the failure handling reads correctly.

In the tag callback, when a tag is set and non-null, I cancel any running requestTask and start a new HttpFetchTask. It gets the URL from VastTagUtils.appendCacheBuster, held in a local named good, and runs on the thread pool from API 11 up. Both failure branches set owner.requestFailed = false and call notifyResult with the error text. In VastAdWrapper, isReady() returns vastPlayer != null && requestFailed, so the flag really means "the VAST ad is ready". On a failed setup it is cleared, and that reads backwards. The fix is a pure rename: requestFailed becomes vastReady and good becomes requestUrl. I am not inverting the flag's sense, because that would mean touching every place that sets it and the isReady check, and would risk changing behaviour.

The field is package-private, so anything else in the package that reads or writes requestFailed must be renamed along with it. Code that probably sets it to true on success still needs a look. I am doing related renames in the wrapper at the same time: initialized2 becomes locationRequested and standardAd becomes timings. A test should pin down that isReady() stays false after either tag failure and that the request is still sent with the cache-busted URL.